In PlayGameMainActivity, the toast calls pass a bare 0 as the duration: the join-result messages, the "网络错误" failure message, and the "only goddesses can sign up" prompt. A reader has to know that 0 means a short toast, and lint flags it. These calls should state the short duration by its Toast constant so the intent is obvious. On-screen behaviour should not change.

Right now the join request's onSuccess callback shows response.message through AppUtils.showToast with a literal 0 as the last argument. The onFailure callback does the same with "网络错误". In the click handler, the else branch for non-goddess users calls Toast.makeText(this, ..., 0).show() directly. The value 0 is the same as Toast.LENGTH_SHORT, so each toast is already short. The problem is only readability and lint warnings about magic numbers in a duration argument.

I'll replace each literal 0 with Toast.LENGTH_SHORT. This keeps behaviour identical, so I can't be introducing a longer toast by mistake. The Toast class is already used in the file, so its import exists and the constant resolves without new imports. I'll assume AppUtils.showToast passes its int through as a Toast duration, but I should check its signature to be sure the value means the same thing there. There's no logic change to test beyond confirming the messages still appear briefly, as they do now. Other files may have similar literals, but those are out of scope here.